ControlFragment no longer compiles against the base fragment. MYBaseFragment now takes both a binding type and a view model type, and it expects the view model to be supplied as a typed property instead of through a getter returning BaseViewModel. The status bar helper it calls also no longer matches the utility's current API. The fragment should build again and keep its status bar setup running before the base setup.

MYBaseFragment now takes two type arguments, VB and VM, and extends BaseVMFragment<VB, VM>. ControlFragment still extends it with only FragmentControlBinding and still overrides getMViewModel() returning BaseViewModel, so it falls out of step. I'll pass ControlViewModel as the second type argument. I'll replace the getter with an override of mViewModel, typed ControlViewModel, that returns the Koin-injected viewModel delegate. HistoryTabFragment and MirrorCloseFragment get the same treatment. The narrower type probably lets the base code use the view model without casts.

In onActivityCreated the fragment calls StatusBarUtils.setup before super. The base fragments now use initSystemBar everywhere in place of setTransparent and setFullScreen, so I'll switch to initSystemBar(requireActivity()) and keep it before super.onActivityCreated, as the comment there explains. The base call runs initSystemBar again afterwards, which is probably harmless, but that still needs a look. A check should confirm the fragment compiles, mViewModel is the same instance as viewModel, and the back icon still closes the page through the navigator.